The view binders' unbind code casts the target to its own type before clearing each bound field, for example ((T) target).recyclerView. The cast is redundant and makes these classes harder to read and maintain. The wanted result is cleaner unbind code that behaves exactly as it does now.

In SearchActivity$$ViewBinder's unbinder, unbind reads this.target into a local T target. It throws IllegalStateException if that is already null, since a second unbind is not allowed. It then sets recyclerView, btnCancel, progressBar, no_product, search_product, scrollView and total_product to null and finally clears this.target. Each assignment wraps target in ((T) target), but target is already declared as T, so the cast does nothing. It only adds noise and probably an unchecked-cast style warning. Dropping the cast and writing target.field = null keeps the same semantics and the same order, and the null-guard and final this.target = null stay as they are.

The same cleanup applies in the other binders. Redundant ((View) ...) casts on fields already typed View are removed before setOnClickListener in OutLetFragment, ScanProductActivity and ConfirmItemRetail. In ScanProductActivity the unclear field name view747 also becomes viewBtnBack, and every use of it has to be renamed together.

A test should check that unbind still nulls every bound field and that a second call still throws "Bindings already cleared."